The tournaments list screen no longer fits the rest of the tournaments feature. The presenter and the other tournament screens now use the tournament data models and the view callback names from the tournaments data package, but this fragment still uses the old tournament type and the old callback names. It no longer builds against its view contract. The list, the unauthorized banner, the empty state, the balance and the participate result dialogs are not wired up. I want this screen brought in line so it builds and behaves as before: the list shows, the banners toggle, and joining a tournament shows the right dialogs.

Right now the fragment imports its tournament model from f5.Tournament, a package whose name is unclear. It overrides a set of view methods: addTournament, showItems, updateBalance taking a value and a symbol, setUnauthBannerVisible, showError, setTournamentSoonVisible and showTournamentPeriod. It also marks clearViews as an override. The presenter now calls different names on viewState: setupUnauthView, setupEmptyView, showTournamentsList and showParticipateFailedDialog. It also works with AvailableTournamentResult, aliased as Tournament. So the fragment's overrides no longer match what the view interface probably declares, and the screen won't compile or receive updates.

The fix is to rename the overrides to the presenter's vocabulary rather than keep the old names and add adapters around them. Keeping two naming schemes for one view contract only invites drift. I'll import AvailableTournamentResult under the alias Tournament, the same way the presenter does, so the method bodies barely change. addTournament becomes updateTournament and calls adapter.updateTournament. I still need to confirm the adapter has that method, and that it replaces an existing item instead of appending one. showItems becomes showTournamentsList. setUnauthBannerVisible becomes setupUnauthView, and setTournamentSoonVisible becomes setupEmptyView. Both keep toggling the same cached views. showError becomes showParticipateFailedDialog, and showTournamentPeriod becomes showParticipateSuccessDialog. clearViews stays as a plain member, because the fragment still calls it on teardown but it probably isn't part of the interface any more.

The balance callback changes shape. It becomes setBalance with a single string. I expect the presenter to send an amount that already carries its currency, so I'll pass an empty symbol to balanceView.setBalance rather than splitting the string apart. I should check the presenter to make sure the symbol isn't lost, and that balanceView's parameter names are balanceValue and balanceSymbol. The null-safe call stays: in the unauthorized menu balanceView is never created, and the update should be silently ignored there.

The adapter's constructor also needs new arguments. The bound references point to presenter::participate, presenter::openTournamentDetails and presenter::openTournamentGames. I need to verify these exist on TournamentsPresenter with signatures the adapter accepts. The fourth argument becomes unsubscribeOnDestroy() in place of imageManager, which suggests the adapter now wants something tied to the fragment's lifecycle rather than an image loader. I'll check what that returns and what the adapter expects. The adapter stays lazy, because the bound references capture the presenter at creation time, which must not come before Moxy injects it.

In the success dialog, the tournament_period string still needs two placeholders, start date then end date. The presenter's toDatePair keeps that order. I'll switch DateUtils.format to DateUtils.formatDateTime, which the full-info screen also uses, so both screens show the period the same way. Beyond this file, the view interface, the adapter and the presenter all have to agree on these names. The other screens' imports are moving to the same data package.

A test should cover a few things. The fragment compiles against TournamentsView. An empty list shows the "tournament soon" views, and a non-empty list hides them and fills the adapter. An auth failure shows the unauth banner and hides the empty state. A failed participate shows the error dialog with the server message. A successful participate formats the start date before the end date. setBalance must also be harmless when balanceView is null.